The device tests' click helper calls performClick straight on a view, so a test "taps" a button even when that button is hidden, covered by another view, or outside the window. Taps in tests should behave like a real user's tap, so such tests stop passing falsely.

Today the click helper in DeviceTestSupport calls view.performClick() and then idles the main looper so that ButterKnife's debouncing listener accepts the next click. That fires the listener no matter where the view is. A view hidden under the action bar, or laid out below the window, still gets clicked, so the tests can prove flows a user could never complete. Other suites, such as the visitor and meter-record tests, keep their own copies of the same helper and are moving to a shared Tap utility in testsupport that taps a view at its position in its window.

I'll keep click(View) as a thin wrapper that calls Tap.view, rather than rewriting every caller. Subclasses keep compiling, and the real-tap rule reaches all of them at once. The Looper import and the shadowOf use may now be dead here, which needs checking. The edge cases are views that can't be reached. For example, title-bar texts sit under the theme's action bar, and AuthTest's new scanner test deliberately calls performClick on those instead. A test should show that a tap on a reachable view still triggers its handler, and that a code of the wrong type is refused with the "无效的二维码" toast and that "正在获取..." is no longer showing.